The delivery address screen's binding still uses the old field name deliveryAddressText for its address view. The shared toolbar-binding base now names that view titleView, and other bindings have had their view fields renamed the same way. This binding needs to follow, so that it builds and still shows the user's full address.

DeliveryAddressBinding extends AbstractToolbarBinding. The constructor clears the tag on deliveryAddressText. When dirtyFlags & 0xcL is set, the binding pass calls BindingAdapters.setText on deliveryAddressText with fullAddress. The base-class fields are being renamed to generic names, as PartnerDetailBinding, EditProfileBinding and TransferBinding are doing. Here the address view is probably now titleView, so both references have to point at it. Otherwise the class probably stops compiling against the renamed base.

I'm only renaming the reference. I'm not adding an alias field in the subclass, because that would shadow the base field and keep two names for one view. The behaviour stays as it was. A null view model, repository or user still leaves fullAddress null, and the text is set to null. The progressOverlay visibility path under 0xeL is untouched. Other subclasses of AbstractToolbarBinding, and the layout that feeds this binding, still need a look for the old name. A test should bind a view model that has a user and check that titleView shows the full address. It should also bind a null view model and check that the text is cleared.